When an admin approves or rejects a user's application, the request goes out with the applicant's name inserted raw into the query string. Names with spaces, Chinese characters, "&" or "#" arrive mangled or split the query. The name needs to reach the server intact.

In OperationUserApplyHttp, the code builds the request URL by appending each parameter to a StringBuilder: organizationId, userMobile, statusValue, userName and invitationId. None of them is escaped. The IDs, mobile number and status value are probably plain digits or simple tokens. userName is free text, though. A space or non-ASCII character can make the URL malformed. An "&" in the name would cut it short and inject a bogus parameter.

I'll encode just that value with android.net.Uri.encode, which percent-encodes it as UTF-8. URLEncoder.encode is the other option, but it turns spaces into "+" and throws a checked exception. Only the name needs this for now; the other fields stay as they are. One edge case: I still need to check whether the server decodes query parameters as UTF-8. A test should confirm that a name like "张 三&x" comes out as one percent-encoded userName value, and that invitationId is still read correctly after it.